MapRunnerStepWidgetTest resets production statics itself: it reaches into the private `stepData` field of MapRunnerStepWidget by reflection and sets `StepUtils.lastDate`. That ties the test to private names and repeats clean-up that belongs in one shared place. The test should start from a fresh-process state without doing this itself.

Before updating the widget, the test saves a StepInfo of 1234 steps for today. It then clears `MapRunnerStepWidget.stepData` via ReflectionHelpers and sets `StepUtils.lastDate` to -1, because earlier test classes leave those statics set. This is a per-test workaround for leaking static state. It breaks only at run time, not at compile time, if the field is renamed, and every other test that touches step statics would need its own copy. I want that clearing done once for the whole suite, as a fresh process would have it. The CounterServiceTest comment now says these readings outlive a single test, not just a test class, which fits per-test clearing.

So I am dropping the reflection call, the `lastDate` assignment, and the two imports they needed (ReflectionHelpers and StepUtils). I still need to confirm that the shared reset really covers both `stepData` and `lastDate` and runs before each test. If it does not, the widget would render stale steps. The test should keep showing that the widget reflects the 1234 saved steps whatever test runs before it.